When the home screen's view is rebuilt, for example after the fragment is detached and attached again, the banner carousel seems to pick up its banners a second time. The indicator should still show exactly one dot per banner, and paging should keep working normally.

The home fragment probably keeps its banner data and indicator state in fields that outlive its view. When the fragment is detached and attached, onCreateView runs again. I suspect the banner load or the indicator setup then adds to what is already there instead of starting fresh. The likely result is more dots in ll_indicator than there are banners, and the position-to-dot mapping in the ViewPager listener goes out of step. The cleanest fix is to rebuild the view state from scratch each time the view is created: clear the banner list and the indicator children before filling them. Dropping the stored data would only hide the problem and break the first load.

The test logs in and starts MainActivity. It waits for vp to have pages, detaches and reattaches the home fragment, then waits again. It asserts that ll_indicator has three children. Then it steps setCurrentItem from 1 to 5 and expects item 5 to be current, so the carousel must still page past the banner count, not just up to it. The article tab shares this detach and attach pattern, so its fragment still needs a look.